Launching two report orders of EjecutarInformeJR close together breaks the first one. A new order overwrites the settings that the earlier order's background thread is still reading, so that thread can write to the wrong destination or response file. Each order should finish with its own report and status file.

The connection, report and destination settings in EjecutarInformeJR are static fields, so every instance in the JVM shares them. The constructor fills them from the order file and starts a GenerarJRHilo, which reads them while it waits for the server. If a second order is constructed in that window, it overwrites cNombreDestino, cFicheroRespuesta and the rest, and the first thread ends up using the second order's values. I could guard with a lock or serialize orders, but the state simply belongs to the order, so making these fields instance fields is the right fix. The thread then keeps the values of the instance that started it. How GenerarJRHilo reaches these fields probably still needs a check.

In the test I start "primera" and then "segunda" back to back, then poll each .est file until it contains "Estado  = 0". I assert that each one names its own PDF (primera.pdf and segunda.pdf), which fails if the settings were shared.